The online lobby and in-game code is full of bare numbers that quietly depend on each other. These include the player limit (2), the search room count (10), the number of timer options (3, sometimes written as 2), the board size (16), the local square size (10), a raw comparison code for lobby queries, and 48 for the digit '0'. If any of these values changes, the wrap-around logic, table drawing, board parsing and rendering go out of sync. Every site should take its value from the definition it stands for, so that each one can be changed in one place. Behaviour should stay the same.

In the online state handling, several places repeat the same facts as literals. Decrementing m_cCurrentRoom.m_iCount below 1 wraps it to 2, and the player-table draw bails out when m_iPlayerCount is above 2. OnMPLoginSuccess sizes m_cPlayerList as new PlayerInfo[2]. The room-search filter wraps m_cFilterCondition.m_iCount to 10. The timer cycling appears three times, twice as "m_timerIndex > 3 - 1" and once as "> 2", and all three index TESTGAME_GAMEPARAM_TIMER. The board loops in both rendering and packet parsing run to 16. The local square size is 10. The lobby query uses (byte) 2 as its compare type.

The risk is drift. The timer wrap is the clearest case. If the TESTGAME_GAMEPARAM_TIMER table grows or shrinks, the hard-coded bound either skips entries or indexes past the end. Using TESTGAME_GAMEPARAM_TIMER.length - 1 ties the wrap to the array itself, so it cannot go stale. For the player count I want to use S_MAX_PLAYER_COUNT everywhere: the wrap target, the draw guard and the m_cPlayerList allocation. They all describe the same limit, and if the array is smaller than the count allows, that is an out-of-bounds waiting to happen. S_SEARCH_ROOM_COUNT replaces the 10 in the filter. This assumes the constants already exist with the current values. I still need to check that S_MAX_PLAYER_COUNT is 2, S_SEARCH_ROOM_COUNT is 10, GAME_MAX_SQUARE_COUNT is 16 and GAME_SQUARE_SIZE is 10, or behaviour shifts.

For the compare argument to AddQueryCondition, the (byte) 2 is opaque. LobbyQuery.CompareType.CMP_EQUAL says what is meant. I need to confirm that CompareType.CMP_EQUAL is a byte constant equal to 2 and that AddQueryCondition's parameter type accepts it. If CompareType is a real enum rather than a holder of byte constants, the call signature would need to change, and that is a bigger change than I want. The comment already says slot 0 is matched against the chosen timer, so equality is the intent.

In the parser, "charAt(index++) - 48" becomes "- '0'". The result is identical in Java, but it reads as digit decoding. The same applies to the game-over type. The board loops use GAME_MAX_SQUARE_COUNT, so they have to agree with the dimensions of m_bFilledSquare and with however many characters the sender writes. Otherwise index walks off the end of gameData. I'll leave the opponent's square size of 8 and the 170 vertical offset alone for now. They are layout numbers with no obvious named counterpart, and inventing constants for them isn't the point of this cleanup.

Edge cases are mostly about preserving current behaviour. The player count decrement must still wrap 1 → max, and the timer index must still cycle 0, 1, 2, 0 while the table has three entries. The draw guard still rejects counts of zero or less. Nothing about the send path changes apart from the compare value's spelling. The byte cast of the filter count stays, so S_SEARCH_ROOM_COUNT must fit in a byte.

For testing, I'd pin down the wrap behaviour. Pressing decrement at a count of 1 should land on the max player count. Repeated timer presses should visit every TESTGAME_GAMEPARAM_TIMER entry and return to the first. A round trip of board serialization should rebuild m_bFilledSquare and the four piece points exactly. The lobby list request should carry the equality comparison with the selected timer string. A quick check that m_cPlayerList.length equals the max player count after login would catch a mismatch in that allocation.